The org picker popups each build their wheel adapter on a list-backed wheel adapter from our own code, and the two popups import it from different places. The aim is one shared base from the picker library for both, so they behave the same and there is one fewer local adapter to maintain.

Today OrgNameAdapter extends ListWheelAdapter from app.adapter. Its sibling popup's WheelAdapter extends a ListWheelAdapter from the wheel package. Both are thin list-backed adapters for the contrarywind WheelView. The pickerview library already ships ArrayWheelAdapter, which takes a List and serves items by index. So I am switching both subclasses to it instead of keeping either local copy. Both subclasses only override item lookup, OrgNameAdapter to map OrgCertificateResModel entries to their name and anything else to "", so only the import and the superclass change.

Edge cases: super.getItem must still return the stored item for an index, so the empty-string check keeps working. The item count must match the list size. I still need to check whether anything else uses the old local adapters before deleting them. A test should feed a list that mixes models and empty strings, then check the name and "" results and the item count.